The font accessors on the design system's fonts object have single-letter names such as n(), b(), k() and c(). Nobody can tell what style a call site gets without looking up each definition. That makes composables hard to read and hard to review. Call sites should use names that describe the text role they style.

In this file, ExpandableViewDefaultTextHeader picks a title style by ExpandableViewType. PAGE gets AirlineDimens.getFonts().n() and every other type gets b(). The example composables, ExampleBodyContent and ExampleCardContent, also use b(), and ExampleCustomHeader uses k(). The behaviour is fine. The trouble is that the letters carry no meaning. I'll switch these call sites to the descriptive accessors: expandablePageTitle() for the PAGE title, boldBody() wherever b() was, and customHeaderText() for k(). Elsewhere, c() becomes paragraphText(), as in StandbyRequestPolicyView.

I'm renaming the accessors rather than adding aliases beside the letter names. Keeping both would leave two ways to reach the same style. The rename has to happen in the fonts definition and at every caller, or the build breaks. A compile is the main check. I still need to confirm that each new name returns the same TextStyle the old letter did, so nothing shifts on screen. Screenshot tests of the expandable view, if any exist, would pin that down.